When the backend is unreachable, the branches (sucursales) screen must not leave an admin stuck. Show a clear error message with a "Reintentar" button that loads the list once the server is back. After a successful load, a later failed refresh should keep showing the saved branches and say they are offline data.

The existing SucursalesTest cases start the app with startAsAdmin and check the branches list, but only against a reachable backend. The failure path is not covered: the error card, the retry, and the fallback to cached data after a good load. I'll add a test that swaps the system property dratetec.backend.url. First it points at a closed local port so the screen shows "No se pudieron cargar las sucursales. Revise la conexión e intente de nuevo." Then it restores the real URL before clicking "Reintentar" and waits for "Norte".

The test then breaks the URL again and uses "Actualizar lista". At that point the list should still show "Norte", with the header "Óptica Visión Clara · sin conexión, datos guardados". Changing the property at runtime only works if the client reads the URL on each request instead of caching it at startup. I probably need to check that before relying on it. The test pins down three things: the exact error text, a retry that really refetches, and cache reuse when a refresh fails.